When the router goes offline, or the router session drops (error 18), the app should tell the user once with a clear "router offline" dialog. Today the handler hands the dialog off to another class and its Splash screen check compares against a class name that is not this app's SplashActivity, so the exception for the splash screen never applies. Repeated errors could also stack several identical dialogs or target a closing screen. Wanted: one offline dialog at a time, never on a finishing screen or on the splash screen, with stored login data still cleared.

In handleRespCode, the ERR_ROUTER_IS_OFFLINE branch resets the device-server socket and turns keepPush off. The "掉线18" branch clears login data and then shows a dialog unless the current activity is the splash screen. Both branches reach the dialog through a fully qualified ErrorHandle in the network.net package, and the login data is cleared through a fully qualified network.net Utils. The splash check compares context.getClass().getName() with a hard-coded string that does not name this app's SplashActivity, so it never matches and the dialog also opens over the splash. Nothing stops a second dialog while one is already up, or stops a dialog on an activity that is finishing.

I'll give this ErrorHandle its own static showRouterOfflineDialog(Activity) and call it from both branches. It returns early if the context is null or finishing, or if the mRouterOfflineDialog it keeps is already showing. Otherwise it builds a CustomDialog with network_tip_routeroffline as title, router_offline_tips as message and a single ok button. Keeping the dialog reference here makes the one-at-a-time rule cheap, and the socket reset and keepPush order stay as they are. The splash string becomes com.caltavik.SpeedyRouter.activity.Anew.Splash.SplashActivity. clearLoginData switches to the plain Utils reference; I still need to confirm that this resolves to the intended util class, and whether the network.net copy of the dialog still has other callers. I also need to confirm that the mRouterOfflineDialog field is declared in this class. The NotificationUtils import goes in here, though an import only serves this file and does nothing for the dialog work in the other files.

A Robolectric test should send 9000 plus the ordinal of ERR_ROUTER_IS_OFFLINE to handleRespCode on a live activity. It should assert true, that the latest dialog is a showing CustomDialog, and that its custom_dialog_title reads the network_tip_routeroffline string. A second call while that dialog is up should not open another one.